A row in the category list that once showed a dimmed placeholder stays dimmed when it is recycled to show an item that has a real picture. Loaded pictures should always appear untinted, so each row's look depends only on its current item.

In `CategoryAdapter`, `setPicture` handles the tint only in the branch with no picture URL. That branch sets the placeholder directly and either dims it or clears the filter, depending on `shouldApplyTint`. The branch with a URL just calls `loadImage` with the placeholder drawable and never touches the colour filter. `handleMerch` passes `shouldApplyTint = true`. So if a view held a dimmed merch placeholder and is then rebound to an item with an image, the old filter stays on the `ImageView`. Both the loading placeholder and the final image come out dimmed.

I will clear the colour filter in the picture branch before `loadImage` runs. That keeps the existing two-branch shape, and the placeholder shown during loading is undimmed too. Clearing once at the top of the function would also work. I prefer to keep each branch responsible for its own state, and I will update the KDoc to say that a picture also clears the filter.

A test should bind a holder to a merch item with no image, check that a filter is set, then rebind it to an item with an image URL and assert that the picture's colour filter is null.